The current weather settings screen still uses old accessors on the host, the location manager and the weather settings controller. It also uses unclear short names, such as a JSON object type called `q_2` and an action bar call spelled `t(true)`. Those APIs have been renamed to readable names across the app, and the sibling settings screens are moving over at the same time. This screen needs to follow so it builds against the renamed APIs and is readable. Its behaviour must not change: the same up button, confirmation dialog text, station handling and provider selection.

Today the constructor passes `Host.getInstance().initTask` to `BaseActivity`. `handleStationResult` parses the station JSON into a variable typed as `kotlinx.serialization.r.q_2`. The "Do you want to use…" dialog takes the location name from `weatherStore.getDisplayLocationInfo()`. `onCreate` enables the up affordance through `getSupportActionBar().t(true)`. It then reaches the location manager with `Host.getInstance().getModel().getLocationManager()` and seeds the picker from `getInitialProviderId(location.getId(), "current")`.

The need comes from the renaming around this screen. The host accessor is now `Host.geti()`, and the model exposes `getLocations()`. The controller's display-location accessor is `getCurrentLocation()`, and the JSON type is `kotlinx.serialization.json.JsonObject`. `ForecastWeatherSettingsActivity`, `CurrentWeatherLocationSettingsActivity` and `StationListActivity` are moving to the same names, so this file has to follow or the build breaks. The `t(true)` call sits next to the toolbar's navigation listener, so it is clearly meant to turn on the up button. I'll spell it `setDisplayHomeAsUpEnabled(true)`, as the sibling activities now do.

I'm updating the call sites directly rather than keeping compatibility wrappers under the old names. Wrappers would leave two vocabularies in the codebase, and the other screens are not using any. `StationListActivity` keeps `q_2` as an import alias. Here the JSON type appears once, fully qualified and inline, so I'll keep that form with the readable name rather than introduce an alias. Everything else stays as is: the `"current"` kind string, the location id passed in, the `"type"`/`"pws"` check, the null-JSON path that skips confirmation and leaves the station null, and `WeatherProviders.getSelectedProviderId("current")` for the selected provider.

The riskiest spots are the two renames where meaning could drift. I still need to confirm that `resolveProviderId` returns what `getInitialProviderId` did, including when a location has no override. I also need to confirm that `getCurrentLocation()` yields the same location object as `getDisplayLocationInfo()` after `selectDefaultLocation()`. Otherwise the dialog could name the wrong place. A test should pin three things: the picker's initial provider for the default location and `"current"`, the dialog message using the default location's name, and a station result without JSON leaving the station unset and asking nothing.